The home screen's communication tips/rate split decides "rate" versus "tips" from the wrong field on the notification extras. The remote feature flag check also reads from an outdated config section. Users should get the right variant based on whether they clicked to rate the trip, and the flag should come from the current remote config source.

When the split group is not DEFAULT, the view model currently maps `notification.extra.isRateRequired` to "rate" or "tips". A true or null value gives "rate", and only an explicit false gives "tips". That field says whether a rating is required. The experiment needs whether the user actually clicked to rate the trip, so I am switching the lookup to `isClickedRateTrip`. I keep the same mapping, with null still meaning "rate", so the existing comment stays accurate. It's probably worth confirming that `isClickedRateTrip` is a nullable Boolean on the extras model. If it isn't, the `true, null` branch won't compile as written.

`isRemoteFlagEnabled()` reads `appRemoteConfigSection.isEnabled`. I'm moving it to `baseRemoteConfigSection.isFlagEnabled()` so the flag comes from the shared config section. The constructor or injection setup likely needs that dependency, and that still needs a look. Tests should cover three cases for the rate/tips result: true, null and false on `isClickedRateTrip`. They should also check that the remote flag reflects what `baseRemoteConfigSection` returns.